After a user adds or removes a fingerprint, or changes the device lock, the stored fingerprint key becomes permanently invalid. Fingerprint authentication then keeps failing with no way back. The app should notice this and let the key be created again, so fingerprint login can recover.

The cipher setup in FingerprintHelper loads the key by keyName and calls cipher.init in ENCRYPT_MODE. Any exception is caught by one generic handler that prints the stack trace and returns false. When Android invalidates a key after biometric enrollment changes, init throws KeyPermanentlyInvalidatedException. That lands in the same generic branch. The helper still thinks the key exists, so every later attempt probably reuses the dead key and fails the same way.

I'll add a dedicated catch for KeyPermanentlyInvalidatedException ahead of the generic one. It will clear the keyCreated flag and return false. The next key-creation path can then regenerate the key instead of skipping it. I still need to check that the code reading keyCreated actually regenerates and overwrites the old alias. Other exceptions keep their current behaviour. A test should simulate an invalidated key and assert that keyCreated becomes false and that the next setup creates a fresh key.